The pay list parser decides whether a payment channel is valid by handing the check to the JniLib1590485208 bridge. Nobody can read or change that rule from the Java side. The check should live in plain Java so the rule is visible, reviewable and testable. A channel counts only if it has a name and a discount above zero.

Right now isValidPayType in PayListParser passes `this`, the PayType and a trailing int to JniLib1590485208.cZ and returns whatever boolean comes back. The rule that decides which channels survive parsing can't be seen in Java. Related classes like TouristInfo, AccountApi and PasswordChangeRelay are being moved off the same bridge, and this check follows that direction. The rule I'm writing down is that the name must be non-empty and getDiscount() must be strictly greater than zero. I'm using StringUtils.isEmpty for the name so null and "" both reject.

Edge cases need a look. A discount of exactly zero is rejected. A null PayType would throw, so I should check whether the caller ever passes one. Once the bridge call is gone the JniLib1590485208 import can go too. Tests should pin down that a named channel with a positive discount is kept, and that an empty or null name, a zero discount, or a negative discount is each rejected.